Several identifiers in the app use garbled names: the drug model class Fue1rmaco and the package segment Inflamaciuf3nAlue9rgias. They are hard to read and hard to type. The drug model should be called Farmaco and the inflammation/allergies package InflamacionAlergias everywhere they are used, including the vademecum test. The app and the test should behave exactly as they do now.

Today the vademecum test imports the drug model as Fue1rmaco and the membrane-stabiliser screen from the Inflamaciuf3nAlue9rgias package. Its loop reads each item of the alphabetical list's AdapterVademecum by that type. It checks that each drug's indication is unique and then walks the three section classes. The names are unclear and inconsistent with the readable names elsewhere. The model class is moving to SQLite.Objetos.Farmaco, and EstabilizadoresMembrana is moving to VademecumAparatosSistemas.InflamacionAlergias.Alergias. The test's imports and its loop variable type must follow.

This is a pure rename. The adapter's items field becomes ArrayList<Farmaco>. Alergias, VademecumAlfabetico and the other activities in the inflammation/allergies package all need their imports or package declarations updated in the same step, or nothing compiles. I keep the test's logic untouched: the same getters (getTitle, getIndicacion, getSeccUno through getSeccTres), the same uniqueness assertion, the same section walk. A passing run then shows the rename changed no behaviour. Other garbled segments, such as Depresiuf3n and Antiserotoninue9rgicos under SistemaNerviosoCentral, still appear in imports. I leave them for a separate pass rather than widen this one. I'll also need to check that no manifest entries or layout references still use the old package path, since those would only fail at runtime.